The Kotlin data classes used as Room entities and DTOs, such as BeaconEntity, are only reachable from Java and from reflection-based tooling through generated getters and setters. Java callers and field-based mappers need plain public fields with the same names. The wanted outcome is that every property stays usable as a direct field while the classes keep their defaults and data-class behaviour.

Today each constructor property in BeaconEntity is a plain `var` with a default value. Kotlin compiles each one to a private backing field plus `getX`/`setX`, so Java code has to go through accessors. Probably some Java code or a field-based serializer expects public fields named `id`, `uuid`, `txPower` and so on. Annotating each property with `@JvmField` exposes the backing field as public and drops the accessors. Everything else stays the same: the defaults, the data-class `equals`/`copy` behaviour, `@Entity` and `@PrimaryKey`. Room can read and write public fields directly, so the entities should still map. The nullable `txPower` also works as a `@JvmField`.

The same treatment has to reach the sibling entities: LevelEntity, including its `@Embedded` levelPlanDTO, LevelPlanEntity, VenueEntity, VenueLocationEntity, NavigationGraphEntity and the others. I also need to check Java call sites that use `getX()`, because those accessors disappear. A test should build and read a BeaconEntity through its public fields from Java, and round-trip one through its DAO.